On the shop base info page, the unified social credit code field and the (legal representative's) ID number field open a numeric-only soft keyboard. Both values can contain letters: credit codes are alphanumeric, and ID numbers can end in "X". Users on phones cannot type them without pasting. Both fields should offer a keyboard that allows letters as well as digits.

In ShopBaseInfoPage, busNo and crpCertNo are both entered through InputItemView with KeyboardOptions(keyboardType = KeyboardType.Number). The comments beside them already say this only picks the soft keyboard layout and filters nothing, so pasted or hardware-keyboard input can contain anything. The real problem is on the soft keyboard. A unified social credit code mixes uppercase letters with digits, and an ID number may end in X. A number pad leaves no way to type those characters, so the keyboard type is the cause. The 30 and 20 length caps, the isEnable flag and the callbacks writing to viewModel.shop can all stay as they are.

I'm switching both fields to KeyboardType.Ascii rather than Text. Ascii still gives a Latin letters-and-digits layout and asks for an ASCII-capable IME, which suits codes better than a general text keyboard. I'm not adding a character filter here, because the comments call this a layout hint only and validation is a separate concern. The comments change with the code so they name the ASCII hint instead of the numeric one. There's little to unit test. A UI check could confirm that each field's KeyboardOptions uses Ascii and that a value like one ending in "X" is accepted and stored.